The JavaHL client calls made inside the move job (and the other client operations) throw checked ClientException. The operation contract does not let that exception through, so the code does not compile. Errors from Subversion should reach the caller instead of being lost or forced into wrappers.

Right now MoveJob.execute declares no checked exceptions. Its body wraps the commit callback through svnClientAdapter.wrapProxy and then calls into ISVNClient, and those JavaHL calls throw ClientException. The ClientOperation interface is also inconsistent: it declares run with no throws clause, while MoveJob, RelocateCommand and StatusCommand already implement execute. I want a single method named execute, declared on the interface as throwing SubversionException. Each implementation can then narrow that to ClientException, which JavaHL throws and which is probably a subclass of SubversionException. I prefer this to catching and rethrowing as an unchecked exception inside every operation, because it keeps Subversion's error type intact for the code that runs the operation.

Beyond MoveJob, MoveJobWithAllowUnversioned needs the same throws clause. The operations that still say run (lock, unlock, commit, export) need renaming to execute. SvnClientAdapter.execute has to handle or declare SubversionException, which I still need to check. StatusCommand needs a cast, because wrapProxy returns Object. A test should confirm that a ClientException raised by the client during a move reaches the caller unchanged.